The incoming-call screen never learns the caller's account type or whether the call can be extended. The backend sends both, but the app drops them along the way, so that screen shows no account and always treats extension as impossible. Both values should reach the screen intact.

CallDto already reads the account type from "account", but it has no field for "isExtensionPossible", so heartbeat-delivered calls lose that flag at the first step. Further along, CallModel, CallRequest and the mappers lose it too. toIncomingCall hard-codes account = null and extensionPossible = false. The observer task sets accountType = null. toCallModel always writes AccountType.Inmate. Fixing only the screen would not help, because the data has already been thrown away upstream. I add a nullable extensionPossible to CallDto, mirroring accountType, because the key may be absent. Downstream, CallModel stores a plain Boolean, and a missing value means false, which AppComponent handles with Boolean.TRUE.equals.

Every constructor call has to change with it. That covers CallData, CallModel, CallRequest, AppComponent's mapper and the tests that build CallModel. Both Parcelables need writes and reads in the same order, and CallRequest has to write accountType as a nullable name. Tests should pin that a parcel round trip keeps both values, including a null account. They should also check that a JSON body without the key yields false.